The recover "select account" screen still uses the old names for the sign-in manager and its presenter: the login model, userName, initialize and the static tvMode flag. The rest of the sign-in flow now uses the newer names, such as the signInFlow field, obtainInstance and isTvDevice. The screen also binds its account rows with an unclear ButterKnife call. Please align the screen with the current names. Behaviour must not change. Picking a suggestion should still start account recovery, and the TV/email checks should keep returning opposite values.

Today loadData hands the presenter the SignInManager instance through a loginModel field and the fragment's username through userName. isSelectLoginEmail and isEmailValidation call SignInManager.initialize and then read the static tvMode flag, one returning it as is and the other negated. Selecting a suggestion writes the suggestion's guid into loginModel.username and calls loginModel.recoverAccount with a RecoverSuggestionCallback. The row view holder binds with ButterKnife.a(itemView, this). Neighbouring screens already use SignInManager.obtainInstance and SignInManager.isTvDevice, and a presenter in the suggestions flow already calls through signInFlow, so this screen has fallen out of step.

I'm renaming in place rather than adding adapters or keeping the old members as aliases. Keeping two names for the same manager state would only confuse readers. The presenter fields become signInFlow and username. The flag reads switch to obtainInstance followed by isTvDevice. The comment about initialising before reading the static flag stays accurate, because obtainInstance still runs first. Two usernames must not get mixed up: presenter.username takes the fragment's username, while signInFlow.username takes the suggestion's guid, not the displayed email. The view holder moves to ButterKnife.bind(this, itemView), where the target comes first and the view second, so swapping the arguments would be a real bug.

The presenter class probably needs its fields renamed to match, and any other readers of loginModel or userName on it still need a look. Tests should check three things: isSelectLoginEmail and isEmailValidation stay exact opposites, loadData sets both presenter fields, and picking a suggestion sets the manager's username to the guid before recoverAccount runs.